The view-binding classes in the agregator.taxi.base.databinding package, FragmentAutoGroupDetailBinding among them, hold view references and expose getRoot(). They have no static way to inflate a layout or bind an existing view. Fragments, adapters and bottom sheets that expect the usual view-binding entry points (inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view)) cannot get a binding instance from these classes. Screens such as the auto-group detail therefore cannot be built through binding. These classes need the standard entry points so callers can use them like any other view binding.

FragmentAutoGroupDetailBinding has a constructor taking a ConstraintLayout root and five child views: deleteButton, editButton, groupImage, subtitleText and titleText. It also implements getRoot(). Nothing creates these objects from a layout, so a caller writing FragmentAutoGroupDetailBinding.inflate(...) or bind(view) has nothing to call. Other classes in the same package have the same gap, including FragmentProfileBinding, ItemFormMarketTaxiBinding, BottomSheetWithdrawSelectCardBinding and ItemAutoGroupProgressItemBinding. I want one shape for all of them.

I will add the three static methods that generated view bindings normally have. The one-argument inflate delegates with a null parent and attach set to false. The three-argument inflate always inflates R.layout.fragment_auto_group_detail with attachToParent false, then calls parent.addView itself when attach is requested. Then it hands the view to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. If a view is missing, it breaks out and throws a NullPointerException whose message names the missing resource, taken from getResourceName. I prefer this to a plain findViewById with unchecked casts, because a layout/ID mismatch then fails early with a readable message instead of a later NPE. The root is cast to ConstraintLayout, so the layout's root really must be one. The same goes for MaterialButton, ImageView and TextView for each ID. The layout XML still needs checking against this. attachToParent true with a null parent would crash on addView, which matches the usual binding contract.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that every field is non-null and that the root is returned. It should also bind a view missing one ID and check that the exception message names that ID.